Phone contacts in the unified share flow search are gated on a flag that really records whether the partner's name was refused. Because of this, phone book results appear or vanish for the wrong reason. Contacts should be searched only when the app may read the phone book, which depends on the READ_CONTACTS permission.

Right now searchPhoneContacts returns an empty list whenever contactsLoaded is false. Its documentation says phone contacts are only searched while that flag is true. The flag is also set based on whether UnifiedShareFlowMainFragment.validateName refused the partner's name, so it doesn't describe contact access at all. The permission state that actually matters is canCreatePartnerState, so I'll gate the search on canCreatePartnerState.value being exactly true. A null value, from a LiveData that hasn't been set yet, should count as "may not read".

I'll keep contactsLoaded as it is but document what it really means, and update the KDoc on searchPhoneContacts. The empty-on-failure behaviour and the empty result when no search type is set stay as they are. I still need to check where contactsLoaded is assigned and read elsewhere, and confirm that canCreatePartnerState really reflects READ_CONTACTS. A test should show three things: the search returns nothing while that state is false or null, it queries contacts once the state is true, and it no longer depends on contactsLoaded.